The refund detail screen uses names that mislead readers. The countdown deadline for a status-100 refund sits in a local called `time1`. The HTTP callbacks name their integer argument `requestCode`, as if it were an Android activity request code, but it is the response's status code. Other screens in the app have the same problem, with names like `resultType`, `useCache` and `total` for that argument. I want the callbacks on this screen to use one clear name for the status code, and the deadline variable to say what it holds. Behaviour must not change.

When status is 100, the refund detail code starts from the `request` duration. It adds either the parsed consult time, when `time` is non-empty, or the parsed update date. It then writes the sum back into `time` as a decimal string. The local that carries this sum is called `time1`, which says nothing. Further down, the value is parsed back out of the string as a deadline in milliseconds, so I am renaming it `deadlineMillis`. The branches, the null-Date caveat in the comment and the string round-trip all stay exactly as they are. I only rename the variable.

The ApiCallback overrides in `getRefundService`, `getKefu` and `cancelService` call their first int parameter `requestCode`. On a network callback that name suggests startActivityForResult request codes, and a reader could confuse it with the event codes used elsewhere. The other screens are being brought in line at the same time with `statusCode`. So here I rename it to `statusCode` in both `onSuccess` and `handleError`, and update the `super.handleError` calls to match. I considered leaving the overrides that only forward to super alone. I rename them too, so the whole file reads the same way. Java parameter names play no part in overriding, so the ApiCallback signatures stay valid. Nothing else in these method bodies appears to read the parameter, but I still need to check each body for a stray use before renaming, so that nothing dangles.

This is a pure rename, so no tests should change meaning. The useful check is that the project compiles. A test around the status-100 path should still show the deadline string equal to request plus the chosen base time, and the cancel flow should still finish the screen on an OK result. Any existing test covering the countdown text should pass unchanged.